The lifted helpers behind onType name their two term references subBundle/superBundle (and subType/superType). These names misdescribe the values actually passed: a type and a model, which feed isSubBundle and instanceof. They should be named for what they hold, so readers aren't misled about the check.

Right now lifted730 carries subBundle and superBundle references and hands them on to lifted731. In lifted731 they become the third and fourth arguments of is$Sub$Bundle_0_2. In on$Type_1_2 the second slot is filled from z_564, which is the same value that serves as the model in the instanceof path. So "superBundle" is really the model, and "subBundle" is the type being checked against. The doc comment on is$Sub$Bundle_0_2 also reads the wrong way round. It should say the bundle's type is a subtype of the given type. I'm renaming the fields to type and model rather than just adding comments, because the names are what readers trust.

This is a pure rename. Behaviour stays the same. The fields are package-private and set by hand at every construction site, so lifted729, lifted730, lifted731, lifted726, lifted727 and on$Type_1_2 all have to change together. If one is missed, the build breaks. The argument order passed to isSubBundle and instanceof must not change, and the existing onType tests should pass as they are.